The sheet preview activity has placeholder local variable names that say nothing about what they hold. The loop variable for each database record is called `objArr`, and the current search hit is called `obj`. Readers of the row-building and search-highlighting code have to work out what these are. These variables should be renamed to describe their contents, with behaviour staying exactly the same. The same cleanup is being done in the other preview activities.

When the preview rows are built, the code loops over `allFormData`, which `getAllRecordsOfSheet` returns. Each element is an `ArrayList<String>` whose first value is the form id and whose remaining values are the cells. The outer loop variable is named `objArr`. In `highlightSearchedText`, the current hit from `searchedTextRowAndColumnList` is held in `obj`. Its row and column indices are read from it, and the column is shifted by one for the serial-number column. Neither name tells a reader what it holds, and `objArr` even suggests an object array when the value is really a list of strings. I'll rename them to `record` and `searchedRowColumn`, which match the comments nearby and the `SearchedRowColumn` type.

This is purely a rename, so the only things to check are that every use in each scope is updated and that the new names don't shadow anything. `record` is not a reserved word in the Java language level this Android code probably targets, but I'll keep that in mind. I'm leaving the index logic and the `prevArrayListPosition` bounds check alone. No new test is needed. The existing behaviour for building rows and highlighting search results should stay identical, and a compile plus a quick search-and-highlight run is enough to confirm that.